MessagesFragment points to its layout and its chat title strings by raw integer resource IDs instead of R references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the screen stays correct and maintainable.

Right now layoutResId returns a literal integer, and chatTitle() picks between two literal integers based on preferences.useAlternateChatTitle(). Nothing ties these numbers to the actual resources. If the R class is regenerated with different values, the fragment could inflate the wrong layout or show the wrong string, and the compiler would not notice. The fix is to import ru.obterel.android.R and use R.layout.fragment_messages, R.string.chat_title_alternate and R.string.chat_title, keeping the same conditional. I am choosing symbolic references over keeping numbers behind named constants, because the references are checked at compile time.

The same cleanup applies across other fragments and dialogs, such as BaseBottomSheet, DeliveryClosestSelfDialog and HomeFragment. Each needs the R import where it is missing. I still need to confirm the resource names match the intended layout and strings. A test should inflate MessagesFragment and assert that the title switches correctly with the preference.